The activity code is cluttered with redundant casts. Results from getShops(), photo.getUrls() and the aq chains are cast by hand even where the declared types already give the right type. Some of these files also import AQuery only to support such casts. The noise hides intent and buries any cast that really matters. The aim is to drop casts and imports that add nothing, with no change in behaviour.

In WeChatBannerSettingActivity the upload callback casts photo.getUrls().get(0) to String three times: once for aq.id(iv_banner).image and once each for setCovers and setCover. onEvent also casts shopSpinner.getShops().get(eventAction.obj) to ItemModel. The AQuery import is probably there only to serve casts like these. My working assumption is that getUrls() and getShops() now have element types, since the same cleanup runs across sibling activities. That needs confirming: every getShops() in use, including PWShopWheel's shop list, has to be typed, as does getShops1/getShops2, or the bare assignments will not compile. An element type that differs from what the old cast assumed would also surface here.

I am dropping the casts, not loosening the variable types, because the declared types should carry the information. The runtime behaviour stays the same. A wrong index, including the evt.obj - 1 offset elsewhere, fails as it did before. The AQuery import goes only where nothing else names AQuery, which still needs a check per file. A successful build is the real test. Beyond that, a quick check that choosing a row and uploading a banner still set the type and cover as before is enough.